The vehicle list screen recognises the result coming back from the inventory-record (盘点记录) screen by comparing against a bare literal, 9002, in its onActivityResult handling, and the field comment also refers to that raw number. If the code that starts that screen and this check ever drift apart, results would silently be ignored. The request code should come from the shared constants so both sides stay in sync and the intent is readable.

Right now the result handling in RiskFinancialVehicleListActivity has a branch keyed on the literal 9002 for the inventory-record flow. In that branch, when the adapter has no data or mPreviousClickedPosition is still -1, the whole list reloads instead of one row being patched. The Javadoc on mPreviousClickedPosition also names "the 9002 result branch". A magic number like this is easy to get out of step with whatever passes it to startActivityForResult, and it says nothing to a reader. The project already keeps shared values in the Constants class in the beans.constant package, next to the EnumConstants this activity already imports. So I am replacing the literal with Constants.REQUEST_RISK_RECORD rather than a private constant local to this activity, because the launching side probably needs the same value.

I import Constants and reword the field comment to point at REQUEST_RISK_RECORD so the documentation matches the code. REQUEST_RISK_RECORD has to hold 9002, or existing launches will stop matching. I still need to look at where this screen is started and switch that call to the constant as well. Behaviour should stay the same: a quick check that a returned record result still either refreshes the clicked row or falls back to a full reload when no row is known is enough.